The Facebook sharing code in AppActivity is hard to follow because of two badly named identifiers. The static flag that records that a share is waiting for a session to open is called mShareConFirst, which says nothing about its purpose. The first parameter of storeAccessToken is spelled useId when it means a user id. Please give both clear names so the share-after-login flow reads correctly. This is a readability cleanup only, and the sharing behaviour must stay exactly the same.

The flag mShareConFirst is a static boolean that onShareFacebook sets. It first clears the flag, then sets it to true just before calling openForRead in two places. One is when the session state is CREATED_TOKEN_LOADED, and the other is the path that builds a new session and logs in. onSessionStateChange reads the flag: if the session is open and the flag is set, it clears the flag and calls executePublish. The Javadoc already says it marks a Facebook share waiting for a session to open, and that the callback consumes it once. The name doesn't reflect any of this, so "pending" is the word that matches both the comment and how the flag is used. I'll rename it to mSharePending.

I only want a rename. I could restructure the flag, for example as an enum or as a queued share request, but that would change how the callback and the early `mSharePending = false` reset interact. That could reintroduce double publishing, which the comment in the callback warns against. So every read and write keeps its position and value: the reset at the start of onShareFacebook, the two assignments to true before openForRead, and the clear before executePublish. The OPENED_TOKEN_UPDATED branch that calls postFacebook is left alone.

storeAccessToken's parameter useId becomes userId. The body only logs and never reads the parameter, so nothing else changes there. It's worth checking that no other class refers to the private field, although its private static visibility means nothing outside the class should. Afterwards, a test or manual check should show that a share made with a cached token, or before login, publishes exactly once after the session opens.